The edit-profile screen does not build. Its imports point at packages that resolve to nothing among the project's libraries: a date wheel dialog and builder, an image compressor, an image transform, an image request options class and a permission requester. Its click handler also switches on view ids whose camelCase names probably do not match the ids in the layout. The screen should compile against the image, permission, compression and date-picker libraries the app already uses. Behaviour must not change: round avatars, the permission-gated avatar picker, the birthday picker and every sheet's open and close clicks.

Right now this activity depends on names that the build cannot find. The imports come from packages such as wheelview, wheelbuilder, wheellistener, compress, transform, permission and options, and none of them look like anything the project declares. Every call site uses them in the form of known libraries, though. The avatar is loaded with Glide through a bitmapTransform and placeholder, error and fallback options. The permission request chains with, permission, interceptor and request. The compressor chains with, load, ignoreBy and setCompressListener. The birthday builder takes a listener and colours, then a date, a range and labels. The call shapes already say which libraries are meant, so the cause is naming, not logic.

My fix is to point each name at the real class and keep the call chains as they are. ImageRequestOptions becomes Glide's RequestOptions, and ImageTransform becomes CircleCrop, which keeps the avatar round. PermissionRequester and PermissionCallback become XXPermissions and OnPermissionCallback. ImageCompressor and CompressCallback become Luban and OnNewCompressListener. DateWheelBuilder, DateWheelDialog and OnDateSelectListener become the pickerview TimePickerBuilder, TimePickerView and OnTimeSelectListener. I could write thin local classes under the old package names, but that would just be a layer nobody needs. The other screens that change along with this one are moving to the same real libraries, so aliases would leave the code split.

Two library details mean more than a swap of imports. The pickerview listener method is onTimeSelect, not onDateSelect, so the override has to be renamed or it will not override anything. The builder's range method is spelled setRangDate in that library, and setRangeDate does not exist, so I have to use the library's spelling even though it looks like a typo. The body of the date callback stays as it is: it stores birthDate and posts the change at once, and the dialog is still dismissed only from the type 5 success branch. The range still starts at 1900-01-01. The Luban chain keeps ignoreBy(100). Its callback bodies still need a check against OnNewCompressListener's method signatures.

In onClick the switch uses R.id names like rlEditAvatar and tvSelectAreaSure. The view binding already exposes fields such as binding.rlSelectArea and binding.rlSelectGender, so the XML ids are probably snake_case, and R.id carries those snake_case names. I will rename every case label to match, for example rl_edit_avatar, rl_brithday and ll_select_weight_content. That includes the misspelled brithday, which I leave alone because it has to match the layout. The grouped cases stay grouped. Each sheet's overlay and its finish button both hide the sheet, and the content panels' empty cases still swallow taps so the dimmed overlay does not close the sheet. I need to check each renamed id against the layout, because a missing one fails the build, but a label bound to the wrong view would compile and quietly send the click to the wrong branch.

Other files need the same treatment, and some already show it: the set-name screen, the share DIY fragment and the heart-rate popup swap their odd imports for Glide, Luban, XXPermissions and pickerview. I should check that these four libraries are actually declared as dependencies in the module's build file, not just used in source. That includes the Glide transformations library, which the share screen pulls in.

To test, first make sure the module compiles. Then check that the avatar shows as a circle with the default drawable on failure, both at load time and after an upload. The picker should open only once permission is granted, and a denial should show the toast. The birthday picker should open with the current date, refuse dates before 1900 and post the chosen date. Each row, sure button, overlay and content panel should do what its case says.